The login flow that signs the companion app into the EPG backend is very hard to read and maintain. Most of its references are short, meaningless names: single letters for the reactive types and operators, cryptic handles for logging and preferences, and request fields and DAO calls whose names do not say what they mean. Nobody can review or safely change the login sequence like this. The goal is for the login code and its nearby repositories to read in plain, descriptive terms. Login must keep exactly the same steps, order, stored settings and results.

Today `login()` returns an `i<LoginSuccess>` built by chaining `.a(f_2<…>{…})` calls. Logging goes through `g.a.a_2.a()` and `g.a.a_2.b(...)`. Preferences use `a_2.a` and `a_2.b`, and the host comes from `s.e(url)`. The chain runs EDS login as guest, then authenticate, then a batch of profile change, customize config, heartbeat and an optional data-version request, then a second batch of global filter and genre list. It ends by setting `loggedIn` and emitting a `LoginSuccess`. It is a plain RxJava Single pipeline, but none of those names say so, and I cannot tell what the `.b(...)`/`.a(...)` at the end do without looking them up.

I want the file to read as what it is. `Single` with `flatMap(Function<…>)` replaces the letter forms, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` close the chain, and `HttpUrl.parse` builds the interceptor host. Logging calls become `Logs.treeCount()`, `Logs.info` and `Logs.logThrowable`, and preference calls become `Prefs.getString`, `putString` and `putInt`. I am keeping the explicit `Function<…>` lambdas rather than switching to Kotlin-style `flatMap { }`. That keeps the step types visible and the change mechanical. The aim is naming, not restructuring.

The names on the model and DAO side need the same care. `AuthenticateRequest`'s fields become `terminalid`, `terminaltype`, `timezone` and `userType`. The literal 3 becomes `AuthenticateRequest.USER_TYPE_GUEST`, and I still need to confirm that constant holds the value that was sent before. `GetCustomizeConfigRequest`'s field becomes `isFuzzyQuery`, and `GetGenreListRequest`'s becomes `genreIds`. `LoginSuccess` gets `sessionId`. `playBillDao.all()` becomes `getChannelIds()`, and `delete(version)` becomes `invalidateChangedVersions`. If any of these are serialized, the JSON keys must not change, so the annotations or field names on those classes still need a look. `executeBatch(epgInterface, …)` becomes the `epgInterface.executeBatch(…)` extension. Its signature has to accept the same variable list of requests.

The behavioral edges must survive untouched. `baseUrlInterceptor.host` must still be set before `authenticate` is sent. A missing `usergroup` still becomes 0, while a non-numeric one still throws `NumberFormatException` and fails the chain. The data-version request is added only when cached channel IDs exist, so the next step's index-3 check still depends on `responseCount`. The cache invalidation runs only when that response exists. `loggedIn` is set only in the last step. `latestChannelNamespace` is written as an int here, so any reader must read it as an int too. The `parseUpdateInfo` catch still returns null after logging.

Other files move in step. `ChannelRepository` reads the namespace with `Prefs.getInt(…, 0)` and the versions with `getString`, and it uses `MutableLiveData` and the RxJava schedulers. `LanguageSwitcher` uses the same extension `executeBatch`, `genreIds`, `clearChannels`, `resetCache`, `categoryListLiveDataMap`, and `ModifyProfileRequest(id, name, lang)`. `PlayBillRepository` uses `LocalDate`, `EventBus.getDefault().post`, and the constants as objects. Every renamed DAO method and request field has to be renamed at its declaration and at all call sites, or the build breaks.

A test should drive `login()` with a fake `EpgInterface` and fake DAOs. It should assert that the interceptor host is set from the EDS URL before authenticate is called. It should check that the first batch has three requests with an empty channel cache and four otherwise, and that `invalidateChangedVersions` is called only in the four-request case. It should check that the preferences end up with the expected keys and types, including the int namespace. Finally, `loggedIn` should become true and `sessionId` should flow into `LoginSuccess` only when every step succeeds, and a non-numeric usergroup should produce an error.